In the service report equipment list, the İSG entry is removed as soon as any bound row has an equipment status that is not tracked, so scrolling can drop it even when other controls in the report still need follow-up. Rows whose equipment ID has no matching control quietly show the previous row's data, and tapping them crashes with a NullPointerException. Wanted: the İSG entry stays while any control in the report has a tracked status. Rows without a control show as empty, with no barcode icon, and do nothing when tapped.

In onBindViewHolder, `dummy` is set from `raporEkipmanKontrolleri.get(ekipmanKontrolMap.get(...SozlesmeHizmetEkipmanID))` inside a try that swallows every exception. When the ID is not in the map, `get` returns null and the unboxing into the list index throws. The catch hides it, and `dummy` keeps whatever the previously bound row left in it. That row then renders with stale data and can even trigger `varsaSil()` on someone else's status. In onClick the same lookup is unboxed into a plain `int` with no catch at all, so tapping such a row crashes.

I'll read the map into an `Integer` before the try. If it is null, I set the container background to `ekipman_veri_transparent`, hide `barcode_icon`, and return early. That matches the "no data" look, and no later binding logic ever sees a stale `dummy`. onClick gets the same boxed read and returns without calling `delegate.onItemClick` when the value is null. I could instead reset `dummy` to null and let the existing catches absorb it. That would keep the row out of `varsaSil()`, but I would still be leaning on swallowed exceptions, and the row would not be reset to the no-data look or have its icon hidden in one clear place.

The bigger bug is the İSG logic. Each bound row with a non-tracked status calls `varsaSil()`, so whether the entry survives depends on which rows RecyclerView happened to bind last. It should reflect the whole report. I'll add a helper that walks `M2_Helper.servisRaporDetayRef.raporEkipmanKontrolleri` and returns true if any control's `getEkipmanDurum().isTakipEdilecek()` is true. Controls with a null status are skipped inside a per-item try, so one bad entry does not abort the scan. `varsaSil()` then runs only when the current row is untracked and the helper finds nothing tracked. The scan is linear per bind, which is fine for report-sized lists. The code that adds the entry for tracked rows stays as it is.

A test should cover a report with one tracked and several untracked controls, bind the rows in any order, and confirm the İSG entry survives. It should then remove the tracked status and confirm the entry goes. For an ID missing from the map, the row should show the transparent background with no barcode icon, and tapping it should neither crash nor call the delegate.